The saved-carts list adapter still calls its text and button styling helpers through ViewUtils, but the project's shared styling entry point has moved to HomeLayoutRenderer. The detail screen for saved carts, the order detail screen and the referral-by-phone adapter are being switched over at the same time. If this adapter is left behind, it no longer lines up with the rest of the code and may stop building once the old helper class goes away. I want the saved-cart rows (labels, values and the load, download and delete buttons) to look and behave exactly as they do now, styled through the same place as every other screen.

Today bindItem in KeyuppsavedcartsAdapter takes the cart at the given position. It fills the name, number, total and date fields with ViewUtils.setTextAndStyle, pulling the labels from data.translate. It sets the button texts and icon glyphs. Then it styles the three buttons with ViewUtils.styleDefaultButton(..., true). The file imports ViewUtils only for these calls.

The reason for the change is consistency across the codebase. The static styling helpers (setTextAndStyle, styleDefaultButton, setHeadingText, applyLayoutDirection, setupToolbar and others) are now reached through HomeLayoutRenderer in the sibling files that change with this one. The saved-carts detail activity, which renders the same cart fields, moves to HomeLayoutRenderer alongside this adapter. Two screens showing the same data should not style it through different classes. I keep the method names and arguments the same and change only the class qualifier and the import. That keeps this step a pure rename at the call sites.

I could add a thin local wrapper, or keep ViewUtils as a forwarding shim. Neither helps here. This adapter has no special styling needs, and a shim would leave two names for the same behaviour. The same-name call is the least surprising option. I do need to confirm that HomeLayoutRenderer really exposes setTextAndStyle(TextView, String) and styleDefaultButton(CustomButton, boolean) with the same meaning. The detail activity's use of both suggests it does. I also need to make sure nothing else in this file still references ViewUtils, or the build breaks.

Some things stay the same: the translated label keys, the setTexts glyph strings and the click listeners. The ordering also stays, with texts set before button styling, in case styling depends on the text already being there.

A meaningful check is an instrumented test or a screenshot comparison of a saved-cart row. It should pin down that the name, number, total and date text is shown with the expected typeface and colour. It should also confirm the three buttons keep their default style and that tapping them still triggers load, download and delete for the right cart.